In the private chat inside a together room, the follow bar treats every user alike. When the person on the other end is on my blacklist, tapping the bar should take them off the blacklist. It should not send a follow, because following someone I have blocked makes no sense and leaves them blocked. A matching room user-menu concern is that unfollowing a followed user should wait for a confirm.

The chat frame fragment's follow bar (followLayout.root in FragmentRoomPrivateChatBinding) acts on the user held in FeedListViewModel.userInfo, which carries a blackStatus field. An existing test already reads blackStatus there. What I want is for the click handler to branch on that field. When blackStatus is 1, it should call account/unBlackUser with the userName and then write the returned blackStatus back into userInfo, so the bar can redraw. In that case it must never fall through to account/followUser. I prefer branching on the state the view model already holds rather than asking the server again on each tap. The bar's label probably needs the same condition, so that it reads as unblock rather than follow. I should check that layout too.

The test should make batchGetUserInfo return u5 with blackStatus 1 and answer unBlackUser with 0, then click the bar. It should then wait for userInfo.blackStatus to become 0, and assert two things: the unBlackUser body names u5, and no followUser request names u5. Alongside this, the user menu's btnFollow on a user with followStatus 2 should open ConfirmCenterDialog first, and not request account/followStatus right away.